In the chat room bottom bar, when a picture-picker result comes back and the album list is empty, the send button is hidden even if the user has already typed text in the input field. Typed text then cannot be sent. The send button should stay visible whenever there is non-blank text.

In the picker-result handler, after toggling the visibility of the rvPics row, the code calls setSendGone on the PTChatRoomBottomInputView. The only input to that call is whether viewModel.albumItems.value is empty. So an empty album selection hides send no matter what is in the edit text, and a half-typed message loses its send button. The fix is to hide send only when both are true: no album items, and the edit text's content is blank after trimming. Whitespace-only input counts as empty. A null getText() also counts as empty, because the null-safe trim is followed by isNullOrEmpty.

I am keeping this to the one call site rather than reworking how send visibility is tracked. The text watcher inside the input view probably already handles typing, but I still need to check that. One case: if albumItems.value is null, the `== true` check still keeps send visible.

A test should cover three cases. An empty album with typed text keeps send visible. An empty album with blank text hides it. A non-empty album keeps it visible.